When several pictures are uploaded and one or more of them fails, the screen still shows the "upload succeeded" dialog as long as the phone has a network connection, so users believe everything went through when it did not. Tapping upload a second time also carries over the previous attempt's progress count and stop state, so the finish dialog may never appear. Separately, the compressed camera image is written to disk without the file being closed afterwards. The success message should appear only when every upload actually succeeded, and each attempt should start fresh.

Right now the upload tap sets img_size to the number of chosen pictures and loops over them, checking interrupt before starting each upload. The complete callback runs once per finished upload whatever the outcome. It increments img_size_uploaded, and when that equals img_size it dismisses the progress dialog. It then shows the win dialog if NetworkUtils.isConnected is true. Nothing in that path looks at info, so an upload that failed on the server side, or any non-OK response while still connected, ends in the success message.

The callback already has the ResponseInfo, so I can check info.isOK() there and raise interrupt on a failure. The final branch then requires both connectivity and !interrupt before showing the win dialog, and otherwise falls into the existing failure branch. I reuse interrupt rather than adding a separate failure counter. The loop already treats it as "stop", and a failure means the same thing. The loop's comment notes that callbacks run later, so the current tap's loop will probably have started all its uploads before any failure is recorded. That is fine, because the flag's job here is to steer the final message, not to cancel uploads already in flight.

Reusing the flag means it must be cleared at the start of each tap, or one failed attempt would block every later one. The same goes for img_size_uploaded. Today it keeps growing across taps, so on a second attempt with no more pictures than the first it overshoots img_size, the equality check never matches, and the dialog stays up. I reset both inside the branch that runs only when pictures are present, before any upload starts. One edge case still needs a look: if the user can tap again while earlier uploads are still finishing, their callbacks would count toward the new attempt. The progress dialog being shown probably prevents that, but I should confirm.

Separately, in the camera result handling, the FileOutputStream that overwrites tempFile with the scaled JPEG is flushed but never closed. I hoist it out of the try and close it in a finally block, guarding against null and catching the close's IOException. Tests should pin down three things: one failed upload among successes shows the failure dialog, a clean retry after a failure shows success, and a second attempt reaches completion.